When a user changes their email address in settings and the server rejects the update or the request fails, the settings screen and the stored configuration keep the new address. The app then shows an email the account does not have. The old address should come back, in both storage and the preference summary, whenever the update fails. Two related problems should also be fixed. Tapping the email preference can crash if the screen has not yet bound it. Logging out can send a push-token deletion with a stale hash instead of the current one.

Today the email preference's change handler compares `previousEmail` with `newEmail`. When they differ and the old value is not empty, it builds a `SET_EMAIL_ADDRESS` `RequestIdentifier` and calls `storeUserAccountInformation`. The existing comment says the new address is already recorded locally at that point. Nothing keeps the old value once the request is sent. The success handler only shows a toast. The failure handler for `SET_EMAIL_ADDRESS` only shows the error toast. `processJSONError` parses the error body without touching the email. So after a rejected change, "IVES_EMAIL." and the preference keep the address the server refused.

The fix is to keep the old address in a field. I set it only at the one place the request goes out. It is cleared in the success case, and the old address is put back on failure. Restoring means writing "IVES_EMAIL." through `mConfigurationService.putString` and updating `emailPreference`'s summary, with a null check because the preference reference is not always set. After restoring, the field goes back to null. A second error callback for the same request then does nothing, which matters because a failure can reach both `processJSONError` and the per-request error branch.

I could re-fetch the account from the server after a failure, but that adds a network round trip and another failure path. Keeping the value I already have is simpler. In `processJSONError` I restore before the `JSONObject` is parsed. That way a malformed error body that throws inside the try still rolls the email back. The field is only non-null while an email update is pending, so calling restore there for other request types should do nothing. One thing I can't rule out is a pending email update overlapping another request that fails. In that case the email would be restored even though its own request may still succeed. That is worth a check.

The click handler for "settings_email_address" calls `emailPreference.getDialog()` straight away. If `emailPreference` has not been assigned yet, that throws. The clicked `preference` is that same preference, so I assign it from the argument when the field is null before asking for the dialog. This also helps the restore, which needs the reference to update the summary.

`clearConf` wipes "IVES_HASHTEMP." and later deletes the push token using the `hashTemp` field, which its comment says is captured in onCreate. If the hash changes during the fragment's life, for example after a re-login, that copy is stale. I re-read "IVES_HASHTEMP." into `hashTemp` just before the key is blanked, falling back to the current field value. The doc comment needs to say this instead of onCreate. The rule that nothing is sent unless both token and hash are non-empty stays as it is.

Tests should cover these cases:
- An email change followed by a server error: config and summary should hold the old address.
- The same change followed by an error body that is not valid JSON: the rollback should still happen.
- A successful change: the new address should stay, and a later unrelated error should not revert it.
- Clicking the email preference before `emailPreference` is bound: there should be no crash.
- Calling `clearConf` after "IVES_HASHTEMP." changes since creation: the token deletion should use the new hash.